The snackbar callback in the app.rpc2 package subclasses an unclear type, BaseTransientBottomBar.f_2, and overrides an unclear method a(Object). Its purpose can't be read from its signature. It should plainly extend the Material snackbar callback and hide the FrameLayout when the snackbar is shown.

Right now SnackbarCallback extends BaseTransientBottomBar.f_2<Snackbar> and overrides a(Object bar). That method casts the argument to Snackbar and sets the stored FrameLayout to View.GONE so it takes no space. The header comment repeats the name "a()", which says nothing about when it fires. Nearby classes are getting the same treatment: the Volley error listener, the pager adapter and the fragments now use the real library types and method names. This class should do the same.

I'll extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onShown(Snackbar bar), since the layout should be hidden when the bar appears. The layout still goes to GONE. The cast of an argument that is already a Snackbar is now redundant, but I'll keep it for now and leave it dead. I'll update the header comment to name onShown(). A test should show a Snackbar with this callback attached and assert that the layout's visibility becomes GONE. Before that, I still need to check that nothing calls a() directly.